Toast calls in the stream-option and quality-resolution callbacks pass a bare 0 (or 1) as the duration, so the intended length is hard to read. Every such call should state its duration by its named constant, with no change in how the toasts behave.

In StreamOptionsCallback, two toasts pass the literal 0 as their duration. One is the "NULL" toast, shown when the multiple-qualities flag is set but the options list is null. The other is the "Error" toast in onError. Zero happens to equal Toast.LENGTH_SHORT, so the toasts behave correctly. The number still tells a reader nothing. The same magic literal appears across the sibling resolver callbacks, the profile delete callback, the reels share listener and the stats reset task. One of the stats reset task's toasts passes 1, which stands for the long duration.

I swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each toast keeps the duration it has today. I leave the message texts and the control flow alone. There is no behavioral change to test beyond a compile check. The main risk is turning the 1 into LENGTH_SHORT by mistake. I also still need to sweep the rest of the project for other makeText calls that pass a bare number.